The spinner dialog setup passes raw integers to the Android window APIs: 1 as the window feature and 0 as the background colour. Readers have to decode these from memory or a comment. They should read as the named framework constants, with behaviour unchanged.

In MultiSpinnerDialog's setup, the dialog currently calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. The window background is then set to a ColorDrawable(0) before setBackgroundDrawableResource applies back_dialog_spinner. Both values are correct, but only the comment tells a reader what the 1 means, and nothing explains the 0. The same cleanup covers related code elsewhere: SelectionDialog's ColorDrawable(0) and setLayout(-1, -2), and various -1 colours and gravity 16. I'm using Window.FEATURE_NO_TITLE and Color.TRANSPARENT because they equal 1 and 0 exactly. That keeps the behaviour identical and doesn't touch the call order.

The FEATURE_NO_TITLE request must still happen before setContentView, and the comment saying so stays useful. Window is probably already imported here, since the local `Window window` uses it. Color needs an import, and I still have to check that. Nothing behavioural changes, so no new test is needed. An existing check that the dialog shows without a title and with the spinner background would confirm it.